When the menu view's item list is refilled after the view is first built, the grid shows the new items without the padding that the first load gets. The last row comes out ragged or sized wrongly. Refilled menus should be padded and laid out the same way as the initial one.

In the init path, MenuView builds a MenuAdapter from mMenuShowList with a column count of 4 and sets it on the LimitHeightGridView. The adapter pads the list only when it is constructed. The method further down clears and refills mMenuShowList, either from the limited subset or with addAll(mMenuInfoList), but it never touches the adapter. The refilled data is therefore never padded. Even if something calls notifyDataSetChanged on the old adapter, the padding step does not run again.

I could add a re-pad or setData method to MenuAdapter. Creating a fresh MenuAdapter after the refill and setting it on the grid reuses the constructor's padding logic unchanged, so I'll do that. I'll look up the grid again with findViewById and update the comment near construction to match.

Some things still need a check. The click listener probably reads mMenuAdapter or mMenuShowList, so it has to resolve against the new adapter. Because the padding probably mutates the same list, repeated refills must start from a cleared list so pad items don't pile up. A test should refill with sizes that are and aren't multiples of 4 and assert that the adapter count matches the padded size each time.